In DrawingElement, moveBy and moveTo skip strokes that have no path coordinates using a one-line `if (...) continue;` with no braces. This breaks the project's brace style. The guards should use braced blocks so the code matches the style rules and is safer to edit. Behaviour must stay the same.

In moveBy and moveTo, the code loops over mStrokeList and skips any stroke whose getPathCoordinates() returns null. It does this with a bare single-line `continue`. After that it shifts each PathCoordinates. moveBy adds deltaX and deltaY. moveTo subtracts the offset between mBounds.left/top and the stationary point. The logic is correct. The problem is only that the guard has no braces. That goes against the braces-always convention, and a line added later could end up outside the guard without anyone noticing.

I could invert the condition and wrap the inner loop in an if block instead. That adds nesting and makes the two methods look different from each other. So I am keeping the `continue` and putting it inside braces. The null-coordinates case must still be skipped. A test should confirm that a stroke with null coordinates causes no exception in either method, and that the other strokes still move by the expected amounts. Other files may have similar cleanups, but this file needs only these two guards changed.